The numeric identifiers that HomeFragment uses to tell home-screen sections apart (header, premium banner, sticky and core categories, home banner, top categories, top chips, in-app ad) are private. Other classes that build or dispatch those sections cannot use them, so they either hard-code the same numbers or cannot be written at all. Other code should be able to refer to these identifiers directly.

HomeFragment declares eight section identifiers as private static final ints: ID_HEADER_HOME is 145, ID_PREMIUM_BANNER 14, ID_CATEGORIES_STICKY 3, ID_HOME_BANNER 4, ID_CATEGORIES_CORE 13, ID_CATEGORIES_TOP 11, ID_TOP_CHIPS 12 and ID_INAPPAD 17. Other code probably matches on these same values, for example an adapter or a class that parses the home layout JSON, but private access stops it from naming them. I will make all eight public and leave the values unchanged. That keeps one source of truth and avoids copying magic numbers. Moving them into a separate constants class would be cleaner, but it means a wider rename. The class already exposes public statics such as homeDataLoaded and articles, so public constants fit the existing style.

The values stay exactly as they are, so any payload keyed on them keeps working. The other files in this change probably add the callers that reference HomeFragment.ID_*. I still need to search for duplicated literals such as 145 or 17 and switch them to these constants. No behavior changes. At most, a test could check that the constants keep their numeric values.